The entertainment activity modules have drifted apart. Each one fills in the shared activity descriptor and card spec using its own names for the same ideas: the backend id, the admin description text, the store product type, the card's short status value, the card's route, and its second action. Some values also sit in the wrong slot, with a product type where a store tab belongs. The poll module needs to use the same vocabulary as the rest. Its behaviour must not change: the same strings, the same vote-count text, and the same conditions for showing the route and each action.

Right now the poll module's descriptor uses `id`, `scopeRes` and `firebaseEventName`. Its `build` fills the spec with `statusText`, `userRoute` and `settingsAction`. The sibling modules I'm touching use other names for the same slots: `title` or `subtitle` for the card's status value, `openRoute` for the route, and `action` for the primary action. Draw-guess even had "games" as its backend id and "room_draw_guess" as its store tab. The cause is simply that each module grew on its own. I'm settling on one shared set of names: `backendId`, `adminBodyRes`, `storeProductType`, `metric`, `route`, `primaryAction` and `secondaryAction`. The "room_*" strings are store product types, so "room_poll" moves into `storeProductType`. It is not a Firebase event name.

For the poll module this is a pure rename. The values stay as they are: backend id "poll", store tab "audit", the same title, description and admin strings, icon and accent. The metric is still the total vote count, shown only while `activePoll.active` is true and empty otherwise. The route is still "room-poll-results/" plus the encoded room JID, and only when `pollAvailable` is true. The second action is still gated on both `pollAvailable` and `canManageRoom`. I could have added aliases or kept the old names and adapted at the call sites. That would keep two vocabularies alive, and the drift is the problem I'm fixing. The comments that mention `statusText` and `userRoute` must change too. One comment still has to say that the primary action opens the same results screen as the card's route.

Other places have to move together. The upcoming-module base class and the descriptor and spec types probably need these parameter names, if they don't have them already. The hub screen's call into `EntertainmentHubEngine.roomActivities` is moving to `roomJid` and `canManageRoom`. Any code that reads spec fields by their old names needs checking. A module that stays `private` may not be picked up by registration, so those objects become `internal`.

A test should pin the poll descriptor's `backendId`, `storeTab` and `storeProductType`. It should check that 12 votes on an active poll give a metric of "12", and that an inactive poll gives an empty metric. It should check that route is null when polls are unavailable, and that the primary action's route equals the spec route. The secondary action should appear only for a manager when a poll is available.